In the tree table, when the root is hidden, a click just to the right of a top-level row's expand/collapse turner still toggles the row instead of only selecting it. Users who click on a row's label expect selection alone. Only clicks on the turner itself should expand or collapse; everything to its right should just select.

The turner hit zone width is currently the node's getLevel() times getPerLevelIndentDepth(), plus getTurnerWidth(). That formula assumes every level is indented. With the root hidden, TreeIconRenderer draws top-level children one level less indented. A child of the hidden root has level 1, so the hit zone reaches a full indent past where the turner is actually drawn, and clicks on the label get treated as turner clicks. The fix is to reduce the level by one when myTableModelProxy.getJTree().isRootVisible() is false. That matches what the renderer draws. Changing getLevel or the renderer would affect other callers. When the root is visible the result stays the same. The hidden root itself is probably never rendered as a row, so a negative level should not come up.

The test should pin this down with alice and bob loaded as top-level rows. It sends a MOUSE_PRESSED through editCellAt just right of alice's turner, at the cell's x plus the DefaultTreeCellRenderer closed-icon width plus two pixels. It then asserts that the column still reads only alice and bob. The existing turner-click step afterwards still checks that expansion works.